The tests have two separate ways to wait for a memory file to contain some text. Checks.awaitFile allows 10 seconds and reports the bare text. TestGame.awaitMemory allows 15 seconds and quotes the text. Tests should share one wait with the same timeout and message, so file checks behave the same everywhere.

Right now Checks.awaitFile ticks the game until the file exists and contains the text. It gives up after 10 seconds and reports the text unquoted. TestGame.awaitMemory inlines the same loop with a 15-second limit and a quoted message. So a wait in TypedTalkTest, JoinTest, MemoryFileTest, LeaveTest or ForgetTest can time out earlier than awaitMemory would, and its failure reads differently. The memory file is written in the background, so the shorter budget is the weaker one.

I'll move the wait into TestGame as an instance method, awaitFile(Path, String), using the 15-second limit. awaitMemory will call it. I'll delete the helper from Checks along with its now-unused Files and Path imports. Every caller then changes from awaitFile(game, file, text) to game.awaitFile(file, text), and its static import goes away. Keeping the helper in Checks would just pass the game around for no reason. No new test is needed; the existing suites exercise the shared wait.